The audio recording screen has several problems. A denied microphone permission never shows the "cannot record" toast, and an empty permission result could crash the handler. The elapsed-time counter reads one second as soon as recording starts. Re-recording while a clip is playing leaves playback running and the web page's play button in the wrong state. Leaving the screen can leave the timer, recorder or player running. The screen should report denial reliably, count time accurately, and release everything when reset or closed.

In `onRequestPermissionsResult` the handler only reacts to request code 0x6, so the denial toast never shows. The permission request is probably issued elsewhere in this activity with code 0x8, and I need to confirm that before I change the case to 0x8. The handler also reads `grantResults[0]` unconditionally. The result array can be empty when the request is interrupted, so I check its length first rather than catching the exception.

The counter is scheduled with `mTimer.schedule(mTimerTask, 0, 1000)`. The task runs at once, so the count becomes 1 the moment recording begins. Giving it a 1000 ms initial delay makes the first increment land after a real second, and I update the comment to match.

In the reset path, the code stops `mp3Recorder` and restores `startLayout`/`okLayout`, but a running `mp3Player` keeps going. When `isStart` is set and a player exists, I stop it, set `playState` to 1 and push that to the page through `bridgeImpl.changePlayState`, so the web UI matches. What `isStart` means exactly is unclear; it probably marks that playback has begun, and I need to check where it is set. I am assuming 1 is the stopped value the page expects.

`onDestroy` currently only tears down the `webView`. The timer, its task, the recorder and the player can outlive the activity and keep ticking or holding the microphone. I cancel and stop each one before the webView cleanup, guarding each against null.

A test should cover a denied request under code 0x8 showing the toast and an empty result array not crashing. It should also check that the count stays at 0 until a second has passed, that resetting during playback stops the player and notifies the page, and that destroying the activity mid-recording leaves nothing running.